Several image effects misbehave. When two finished animations sit next to each other in the list, one of them is not cleaned up. In the default, non-special mode, particles fly toward a point near the top-left of the map rather than toward a point just above the effect. Particles that have already died keep being drawn in draw mode 4. The tiled "assemble" effect ends as soon as the last image row has been handed out, so rows still in flight vanish before they land. All of these should behave correctly so that effects look complete.

The cleanup loop walks `anim` with an Enumeration and calls `removeElementAt` whenever an `Img` has `b_exist` false. Removing from a Vector while enumerating it shifts the later elements down one slot. The enumeration's cursor then steps past the element that moved into the freed slot, so a dead neighbour survives until a later pass. The smallest fix is to take a fresh enumeration with `anim.elements()` after each removal. That rescans from the start, which is quadratic in theory, but the list is short. The other choice is a backwards index loop, which I could use just as well. Restarting leaves the rest of the loop untouched.

For particles in non-special mode, the default aim is set to half a tile width and -30. The comment says "across and 30 above the origin", so these are meant as offsets from the effect's origin. The special branch copies `this.i_aimx`/`this.i_aimy` straight across, and those are probably absolute map positions. So the default should also be absolute: add `this.i_initx` and `this.i_inity` and keep the short cast. I still need to check that the particle movement code treats the aim as absolute, as I believe it does.

In draw mode 4 every particle is clipped and painted even when its `b_exist` is false. A guard that skips dead particles fixes this, and it matches how particles are treated as dead everywhere else.

In the grid effect, once `i_clipy >= img.getHeight()`, the first row whose last cell arrives sets `b_exist` false. Other rows may still have moving cells, and they are cut off. I will add a helper that checks that every non-null cell in `grid` has `b_dis` set, and end the effect only then. Null cells must count as arrived, or the effect could never end. When the image is fully handed out and rows finish at different times, each finishing row re-checks, so the last one to land ends the effect.

A test should cover these cases. Two adjacent dead entries should both be removed in one pass. A default particle should aim at initx plus half a tile and inity minus 30. Dead particles should not be painted in mode 4. The grid effect should stay alive until its slowest row arrives.